The view binding class for SettingActivity keeps its click-target views in fields with opaque names like view7f0a00cc and view7f0a015c. Nothing in these names says which view each one holds. Someone reading or debugging the bind and unbind logic has to cross-reference resource ids to learn which field belongs to the delete-account row and which to the back button. The fields should have names that describe the views they hold, matching the cleanup going on in the other activity binding classes. Behaviour must stay exactly the same.

Today the SettingActivity_ViewBinding constructor looks up R.id.deleteMyAccount and R.id.barBack and stores each in a private View field. It attaches a DebouncingOnClickListener to each. Later unbind() clears both listeners and nulls the fields. The only problem is naming. The fields are called view7f0a00cc and view7f0a015c, which look like hex resource ids. That is unclear to anyone reading the class. The same naming appears in the sibling binding classes, which are being renamed in the same pass.

I'll rename the fields after the view they hold, plus a View suffix: deleteMyAccountView and barBackView. The suffix keeps deleteMyAccountView separate from the existing target field deleteMyAccountTextView. barBackView matches the name the Terms and SignIn bindings use for the same back button, so one view gets one name across classes. I could add comments next to the old names instead, but comments drift, while a descriptive name is checked by the compiler wherever it is used.

This is a pure rename, so there are four places per field to update: the declaration, the assignment in the constructor, and the two uses in unbind(). If any is missed, the build fails rather than misbehaving. The debouncing listeners, the target field bindings and the unbind order all stay as they are. A test should bind the activity, check that clicks still reach deleteMyAccount and back, then call unbind() and check that both views have no click listener afterward.